The ResultFixApplier factory uses parameter and field names that no longer match what they hold. Its inputs are atomic references to the masterkey and the vault config, yet they are called masterkey and vaultConfig, as if they were the objects themselves. Similar naming drift exists elsewhere, such as an error-cause property that actually holds the missing capability, and a config cache held in a variable called wrapper. The names should describe what each value really is, so readers do not confuse a reference with its contents. Behaviour and signatures by type should not change.

ResultFixApplier_Factory holds four providers: vault, masterkey, vault config and csprng. Two of them produce AtomicReference<Masterkey> and AtomicReference<VaultConfig>, but the fields are named masterkeyProvider and vaultConfigProvider. The static newInstance method takes parameters named masterkey and vaultConfig. Those names suggest a Masterkey and a VaultConfig, not holders around them. Someone reading ResultFixApplier might then call methods on what they think is the key itself. The constructor wiring, get(), and create() all pass the values through unchanged, so the issue is only naming.

The factory follows the naming of the ResultFixApplier constructor parameters. So the real rename probably starts in ResultFixApplier, and the factory has to follow. Renaming only the factory would make it disagree with the class it builds. I am renaming the fields to masterkeyRefProvider and vaultConfigRefProvider and the newInstance parameters to masterkeyRef and vaultConfigRef. The "Ref" suffix is short and keeps each name pointing at the type it wraps. Spelling out "AtomicReference" would be too long, and "holder" would be vaguer. The same approach applies to the related spots. MigrationCapabilityErrorController's errorCause becomes missingCapability, which says what the property holds. HostServiceRevealer.reveal's parameter p becomes path. VaultListManager's local wrapper becomes configCache, matching its VaultConfigCache type.

The argument order stays the same everywhere: vault, masterkey ref, config ref, csprng. The types stay the same too, and newInstance still returns Object with the cast in get(). Callers therefore bind positionally and by type exactly as before. I still need to check the ResultFixApplier constructor and any @Named qualifiers, and to confirm whether the factory class is ever hand-edited or regenerated. Other factories tied to renamed constructor parameters probably need the same treatment.

No new behaviour means no new test logic. The existing tests that build ResultFixApplier and MigrationCapabilityErrorController should compile and pass unchanged. The injection graph should still resolve: the masterkey reference must reach the second constructor slot and the config reference the third, not be swapped. A test that builds the applier through the factory with distinct references and checks that each one is used in its role would pin that down.